The permission blocked-flag update action, like the other small database update actions, is typed against unclear short names such as bf0.l_2, w9.a_2 and w9.c_2, with calls like A1, v, X and w1. Reading what it binds and runs is guesswork. I want it expressed with the standard Kotlin function, null-check and Unit types and the androidx SQLite connection and statement API, so it reads plainly. It should behave exactly as it does now.

Today UpdatePermissionBlockedAction casts its argument to w9.a_2 and null-checks it through cf0.l_2.f. It prepares "UPDATE PermissionsBlockedTable SET isBlocked = ? WHERE permission = ?" with A1, binds isBlocked as 1L or 0L at index 1 and the permission text at index 2, and runs it with w1. It closes the statement in a finally block and returns ne0.g0_2.a. Nothing is wrong with the behaviour. The problem is that the names hide it. The sibling actions (UpdateGrantedStatusAction, UpdateReaction, UpdateLikedLocallyQuery, UpdateFinalStatus) are being moved onto Function1, Intrinsics.checkNotNullParameter, SQLiteConnection.prepare, bindLong, bindText, bindNull, step and Unit.INSTANCE. For consistency this class follows the same one-to-one mapping rather than adding a local helper or wrapper. I keep the argument-name string "_connection" in the null check.

Edge cases stay as they are. If no row's permission matches, nothing changes and no row is inserted. The boolean is still stored as 1 or 0, and the statement is still closed if binding or stepping throws. Any caller that invoked this through the old interface type probably needs to accept Function1 instead, and I still need to check those call sites. A test should run the action on an in-memory database and pin down three things: the matching row flips between 0 and 1, non-matching rows are left alone, and an unknown permission adds no row.